The comments in the generated serializer classes still refer to decoder and encoder calls by short names like d(), z(), B() and b(). The code now calls decodeSerializableElement(), decodeNullableSerializableElement() and similar, so the comments no longer match it. Readers can't link a remark to the call it describes. The comments should use the same method names as the code.

In FeedPostDetail$$serializer, the element-0 branch reads the post with compositeDecoder.decodeSerializableElement and FeedPost$$serializer.INSTANCE. The comment above it still says the post is read with d() instead of the z() used for nullable fields. Nothing in this file defines d() or z(), so the comment points at names a reader cannot find. The fix is only to the comment text: replace d() with decodeSerializableElement() and z() with decodeNullableSerializableElement(). The point the comment makes stays the same, that this field skips the nullable decode path. I'm not changing the call or the cast.

I'll keep the existing wording and only swap the names, re-wrapping lines to fit. The same stale-name problem is in other serializers, such as AssignedSurvey$$serializer, where m(), c(), a(), o(), B() and j() appear in comments. Those need the same treatment, and the other serializers probably need a check too. Behaviour doesn't change, so there is nothing new to test. The existing serializer round-trip tests should keep passing as they are.